Web pages from the app currently open only by handing the link to the external browser, which takes the user out of the app and drops its look. We want an in-app way to show a page that keeps the app's violet branding on the toolbar.

Right now Util has only openInExternalWeb, which fires an ACTION_VIEW intent for the parsed URL and starts whatever browser answers. That sends the user out of the app. For pages that belong with the app's flow, a Custom Tab is better: it keeps them inside the task and lets us colour the toolbar. Building a full WebView screen would mean a new activity and page handling we don't need. So I'll add openInCustomTabs next to the existing helper instead of changing it, since other callers may still want the external browser. It builds a CustomTabsIntent with the toolbar set to R.color.violet, read through ContextCompat, then launches the URL.

This needs the androidx.browser dependency in the build file, which I still need to check. Callers that should use the tab have to be switched over one by one. Launching from a non-activity context may need more handling, so that is worth a look. A test should check that the launched intent carries the URL and the violet toolbar colour.